Our JSON POST helper sends only a fixed Content-Type header. Callers that need extra request headers, such as the invoice-cloud client id and secret, cannot use it, so they build their own HTTP clients. Callers should be able to pass their own headers.

Today PostData(url, body) opens an HttpURLConnection and sets POST and a read timeout. It sets only the JSON Content-Type header, writes the UTF-8 body, and returns the reply body, even when the status is an error. It wraps unreachable-server failures in KDBizException. There is no way to add headers. InvoiceService therefore keeps its own java.net.http client with separate timeouts and error handling just so it can send client_id and client_secret.

I'll add an overload that also takes a Map<String, String> of headers. Each header is applied with setRequestProperty after Content-Type, so a caller could override Content-Type. The old two-argument signature stays and delegates with an empty map, so existing callers don't change. A mutable options object would also work, but that is more than this need calls for.

InvoiceService then moves to the helper with a LinkedHashMap of its two headers. Null values are its own concern, and it already defaults them to empty strings. A test should check that the custom headers reach the server next to Content-Type, and that the two-argument call behaves as it does now.